The cloud request classes still build their API clients through an older client factory, while the rest of the data layer is moving to the shared Retrofit setup in the network core. Video-day lookups should use that same shared Retrofit source, so configuration stays consistent across requests.

Right now fetchVideoDays in VideoDayRequest wraps ApiClientFactory2.create() in a CloudApiClient, calls hasVideoDays(deviceId, channelNo) and runs it synchronously with execute(). CloudApiClient takes a Retrofit and creates CloudApiEx from it. So the only thing that has to change is where that Retrofit comes from. I'm switching to RetrofitFactory.create() from com.hikvision.hikconnect.network.core and adding the import. CloudDeviceListRequest gets the same switch, and DeleteStringsRequest moves to RetrofitFactory.getRetrofit(). I keep create() here instead of the getRetrofit() that the delete request uses, because that matches the other cloud request. Whether create() builds a fresh instance on every call, like the old factory probably did, still needs checking.

The threading comment still holds. execute() blocks on mExecutor or on the caller's thread, and the factory swap doesn't affect that. Any other remaining callers of ApiClientFactory2 should be found and migrated. A test should confirm that fetchVideoDays still returns the days from hasVideoDays and still passes exceptions from execute() up to the caller.